The mod's config specs are never registered with the mod container, so no goety config files are read and their values never reach a running game. They should be loaded like any mod's configs, so server owners can set the Vizier's damage cap in its file.

Right now the Goety constructor takes only the mod bus, and MainConfig, MobsConfig and AttributesConfig are never handed to a ModContainer, so nothing reads their files at startup. BossDamageCapsTest works around this in aCapOfZeroIsOff by calling AttributesConfig.SPEC.load with a map to set vizierDamageCap to 0, then restoring 20 afterwards. That proves the cap logic but not that a config file can switch it off. I'm adding a ModContainer parameter to the constructor and registering the three specs as COMMON configs named goety-main.toml, goety-mobs.toml and goety-attributes.toml.

TestGame launches the game once per run with a temporary game directory. Before launch it already writes the extra servants file, so it can also write config/goety-attributes.toml with the damageCaps section setting vizierDamageCap to 0.0. Its class comment needs updating to say so. The test then stops calling SPEC.load and only asserts that a 35 damage generic hit on a freshly spawned Vizier lands as 35. That pins down the whole path from file to cap. Because the cap stays at 0 for every test in the run, I still need to check that no other test relies on the Vizier cap being in force.